The ad SDK holder class is very hard to maintain because the helper methods it calls have names that say nothing about what they do. Reading the init path, the config builder chain or the init callback means opening each helper to find out whether it checks init state, appends to a builder, logs, or sets a config option. I want these calls to read by intent, such as "is init done", "log this", "append that" or "set the app name". Behaviour must not change: the same gates, return values, logging and SDK start-up order.

The holder's flow has three parts. `get()` checks an init-state gate. If the gate is false, it decodes a message and throws a `RuntimeException`. Otherwise it returns the ad manager from another helper. `doInit` runs only when the same gate is false. It builds a log tag and message, appends the context to a `StringBuilder`, logs, and then starts the SDK with `buildConfigFrom(context)` and an `InitCallback`. On success, the callback logs and looks up the main activity. If that is non-null, it logs again and requests permissions with a value from another holder and that activity. Otherwise it logs that the activity is missing. On failure, it builds a message from a prefix, the code and `msg`, and logs it. `buildConfigFrom` nests builder helpers: texture view and app id on the inside, then app name, notification flags, debug, the download network types `{4, 3}`, multi-process, clear-task, and finally build.

Each of those steps goes through a static helper whose name is unclear. The call site therefore tells you nothing about intent, and anyone reviewing the init path has to open a dozen small classes to learn what each one does. Nothing is wrong with the behaviour. The cost is that the code is hard to read and easy to change by mistake.

I will rename the helper methods in their own classes to say what they do and update the calls here. The names will be `isInitSuccess`, `getAdManager`, `append`, `logInfo`, `asString`, `init`, `getMainActivity`, `requestPermissionIfNecessary`, `getFromHolder`, `useTextureView`, `appId`, `appName`, `allowShowNotify`, `debug`, `directDownloadNetworkType` and `build`. The tempting alternative is to drop the helpers and call `TTAdConfig.Builder`, `StringBuilder` and the log API directly. I'm not doing that because the helpers are not plain pass-throughs. `directDownloadNetworkType`, for example, sets the network types only while another value is zero or more, and returns null otherwise. Inlining would silently remove those gates and change what reaches `TTAdSdk` start-up. Renaming keeps every branch exactly as it is. I'm also leaving the numeric-key decode calls and their argument names untouched, since that is a separate concern from the helper names.

There are a few edge cases to check. Several different classes each get an `append`, one taking a string, one the context and one the int `code`. Because each lives in its own class, they cannot clash. Still, I need to check that no helper class already has a method with the new name and a compatible signature, because that could change overload resolution. Some helper classes keep other unclear methods that are still used as decode inputs, such as the one on the init-state class used for the missing-activity tag key. Those must keep their current names. The comment about the main-activity lookup running twice still holds, and the call stays duplicated.

Beyond this class, each renamed helper's declaration has to change, along with every other caller in the project. An IDE rename is the reliable way to do that. Any reflection or keep rules that refer to these methods by name probably need a look too.

Tests should pin down that behaviour is unchanged. `get()` should throw `RuntimeException` when the init gate is false and return the manager otherwise. `doInit` should do nothing when the gate is true. The config chain should still apply options in the same nested order and pass `{4, 3}` as the network types. `directDownloadNetworkType` should still return null when its gate value is negative. The success callback should request permissions only when the main-activity lookup is non-null.